On the product detail screen, switching to the previous or next product shows the earlier product's intraday low in the header until the new minute data arrives, or keeps showing it if none arrives. The header should show only the current product's values after a switch.

When the user steps to another product, the switch handler changes currentID, calls setImageClick(), and then calls getProductList(currentID). The header prefers the low taken from the minute data, and that data lives in mMinutesParse. Nothing clears mMinutesParse on a switch, so the header keeps using the old product's low until fresh minutes are parsed. If the minutes request fails or returns nothing, the header probably never corrects itself.

My fix is to replace mMinutesParse with a new, empty DataParseMinutes during the switch, before getProductList runs. An empty parser should make the header fall back to the brief-info low. I still need to check that the header code handles an empty parser and does not index into an empty list. Nulling the field would also work, but then every reader would need a null check. A test should switch products while the minutes request for the new product is held back, and confirm that the header does not show the previous product's low.